The DNS server's host request client still looks up app info and request handling through the older concrete service classes, PackageInfoService and RequestHandler. The rest of the networking stack now registers and resolves these through the common service interfaces. If the client keeps the old classes, its lookups in HeyCenter can come back null or fail at the `!!` and `?: throw` checks. It should resolve the same interfaces everyone else uses, so that the Package-Name header and the request dispatch keep working.

Today HostRequestClient fetches the package name for the "Package-Name" header from HeyCenter.getService(PackageInfoService::class.java)!!. In sendRequest it resolves a RequestHandler. It then either runs that handler through the fallback with "GET" and a DoRequestFunction, or calls doRequest directly. The NullPointerException message there already names com.heytap.common.iinterface.IRequestHandler. That suggests the interface type is what callers expect to find registered. Related code elsewhere is probably moving to IAppInfo, StringUtils and HostParser in the same way. So services are probably being registered under the app.net.common.iinterface types, and lookups by the old class keys would miss.

I'm swapping the imports and lookup keys to IAppInfo and IRequestHandler and retyping DoRequestFunction's handler field. I'm not wrapping the old classes in adapters, because a second registration path would just drift. Behavior otherwise stays the same. There is still a hard `!!` on app info and still a throw when the handler is missing. I still need to check that IAppInfo exposes packageName() and that IRequestHandler has doRequest with the same signature. A test should register fake IAppInfo and IRequestHandler services. It should then assert that the Package-Name header carries the fake package name and that sendRequest reaches the handler both with and without a fallback.